The microphone controls on EVVoipCall behave backwards. Calling enableMicrophone(true) mutes the mic, and isMicrophoneEnabled() reports true when the mic is muted. The reported call state is also wrong for several Linphone states. Outgoing calls that are initializing, ringing or in early media are not reported as outgoing, and paused calls are not reported as connected. Apps that rely on these values show the wrong UI and toggle the wrong way.

Right now enableMicrophone passes its argument straight to LinphoneManager.getLc().muteMic. That is inverted, because muteMic expects "true means mute", while enableMicrophone is named in "true means on" terms. isMicrophoneEnabled has the same problem: it returns isMicMuted() unchanged. Both need to negate the value so the public API means what its names say. Negating at this layer is better than renaming the public methods, because callers already use the enable/enabled wording. Callers that quietly compensated for the inversion will probably need a look.

The call-state mapping only treats OutgoingProgress as OUTGOING, and only Connected and StreamsRunning as CONNECTED. Any other Linphone state probably falls through and ends up as something other than OUTGOING or CONNECTED. That makes a ringing outgoing call, or a call on hold, look wrong. I'll group OutgoingInit, OutgoingRinging and OutgoingEarlyMedia with OutgoingProgress. I'll treat Paused, Pausing and PausedByRemote as CONNECTED, since the session is still established. CallEnd and Error keep mapping to END. Tests should check that the mic round-trips (enable true leaves the mic unmuted and isMicrophoneEnabled returns true). They should also check that each of the newly covered Linphone states maps to the expected CallState.